Parsing a tasting's ratings fails when a rating has no "ratedFlavors" array, either in combo ratings or in a describe rating. Old or partial ratings from the server sometimes omit the field. Parsing should succeed for these, treating a missing or non-array "ratedFlavors" as no rated flavors, so the rest of the tasting still loads.

In both parseComboRatings and parseDescribeRating, the code reads "ratedFlavors" with optJSONArray and assigns it to a variable declared as the non-null type JSONArray. optJSONArray returns null when the key is absent or the value is not an array, so Kotlin's platform-type handling probably throws a null-pointer error at that assignment. The whole parse then fails instead of just that rating having an empty list. The code sizes the list with ratedFlavorsJson.length() right after, so a null value can never get through.

The smallest fix is to fall back to an empty JSONArray with the elvis operator at both call sites. The List builder then produces an empty list and the per-item mapping is skipped. I could make the variable nullable and branch on it, but an empty array keeps the later code unchanged. I keep the declared type so the compiler keeps guarding it. Tests should cover a rating with no "ratedFlavors" key, and one where it is a non-array value, for both functions. Each should parse to a rating with an empty rated-flavor list.